Tapping the logout button on the user manager screen logs out twice. Two handlers run on one tap, and each starts the login screen. One tap should log out once and open the login screen once. The test should check this instead of clearing away the extra start.

Right now the logout button's debounced listener in the view binding calls target.onViewClicked and then target.logOut. On top of that, logOut carries its own @OnClick for id_0604_btn_logout. The binding's comment says the button calls both methods in that order, and the test admits that each handler starts the login screen. The test only passes because it calls clearNextStartedActivities and relies on the second start being dropped once the task is cleared. That is a real double logout that happens to be hidden. The fix I want is to have onViewClicked be the only entry point. I take the @OnClick off logOut and drop the logOut call from the binding, and I update the binding's header comment and the description string for findRequiredView to match. I'm keeping onViewClicked instead of the annotated logOut because the button already goes through onViewClicked. Probably it reaches logOut from there, which I still need to confirm.

In the test, after I assert the first login intent and its NEW_TASK | CLEAR_TASK flags, I stop clearing started activities. Instead I sleep one second, idle the main looper so any delayed handler answer gets delivered, and assert that getNextStartedActivity is null. The rest of the restart check stays as it is.